The medical tests share a single server level across every test in the class, so players, effects and dropped items from one test stay in the world for the next. Results can then depend on the order tests run in. The same setup code (starting the mod, creating a level, spawning a player, ticking the world) is also copied into each test class with small differences. Each medical test should start from a fresh level, and the setup should be defined once, the same way for every test class.

Right now MedicalTest has a static `level` that its `@BeforeAll` creates once, right after `ModLoader.start()`. Every test adds its players to that same level through a static `player(...)` helper, and a static `tick` advances it. Nothing clears the level between tests, so players and item entities from earlier tests are still in the world. A test that scans an AABB for `ItemEntity`s, or one that ticks the world while other players still carry effects, can pick up leftovers. JoinsTest and ItemsTest each have their own copy of the same scaffolding, and they differ in small ways: one has a per-instance level, one a static level, and ItemsTest passes the level into its helpers.

I'll have MedicalTest extend the shared `LevelFixture`. That base class starts the mod once in a static `@BeforeAll` and creates `level` as an instance field from a new `MinecraftServer`. Because JUnit builds a new test instance for each method by default, every test gets its own level. I could just turn MedicalTest's own field into an instance field. That would fix the leak here but keep the copied setup in three places, and the fixture also gives one `tick` and one `addPlayer`. I keep `player(MobEffect...)` as a thin wrapper that calls `addPlayer` and applies the two-tick effects. Since `level` is no longer static, `player` and `use` have to become instance methods; I make them and `count` private instance methods. The MinecraftServer, ServerLevel, ModLoader and BeforeAll imports are no longer needed.

The mod still starts only once per class, because JUnit runs the superclass's static `@BeforeAll`. Whether `ModLoader.start()` is safe to call again for each class still needs a look, though each class already called it before. The existing medical tests should pass unchanged, and they should now pass in any order, since each one sees only the entities it creates.